The settings routing code no longer builds against the current APIs of the modules it drives. The router now hands out its child builders through untyped providers. The confirmation, pin, biometric and unregistration payload types have been moved or renamed. The pin confirmation screen also expects ready-made text instead of resource ids. I want every settings route to build its screen again: the settings screen, pin confirmation, new-pin setup, biometric encryption, change password, permissions updating and the unregistration-reason dialog. Each route should pass the same data as before, so navigation inside settings keeps working.

RoutingFunction builds a node for each routing kind. buildScreen handles kinds 0, 4 and 6, and buildDialog handles kinds 2, 3, 8 and 9. Today each branch calls `routing.<x>Provider.get().build(scope = ..., input = ...)` and relies on the provider's element type to pick the builder. Kind 4 passes `title` and `subtitle` from ConfirmByPin straight into PinConfirmation. Kind 6 builds a SecretRequest with `PinStrategies.DEFAULT` and `isFakeCreation = true`. Kind 2 sends `pinHash.bytes` as the Command `payload`. Kind 9 builds a ConfirmationResult from `unRegistrationActionItems.actionItems`.

The router side has changed. Its provider properties are now exposed as `Provider<*>`, so `get()` returns an untyped value and the typed `build` calls no longer resolve. Around it, several types and fields have moved. ConfirmationResult now lives under app.util3. The pin-reset strategy is a ResetPinStrategy object rather than a PinStrategies enum entry. SecretRequest carries `asBottomSheet` instead of `isFakeCreation`. Command takes `data` instead of `payload`, the pin hash exposes `byteArray`, and the action items come from `actionItemList`.

I have two options. I could restore typed providers in the router, or I could cast at the call site. The router's argument types are a mix of unrelated provider types, and it deliberately widens them, so pushing concrete types back through it would ripple into its constructor callers. Casting each `get()` result to RibBuilder keeps the change inside this file. I pass arguments positionally because the named parameters `scope` and `input` probably do not match RibBuilder.build's parameter names; that still needs a check. The catch is that a wrong provider now fails at runtime with a ClassCastException instead of at compile time. buildDialog's return type becomes ScreenNode, which is probably what RibBuilder.build and ConfirmationBuilder.build return now. I should confirm that the callers of buildDialog accept a ScreenNode.

Kind 4 is the one branch that changes behavior rather than names. `title` and `subtitle` are probably string resource ids, and PinConfirmation now wants strings. So I resolve RootActivityHolder from `scope.resolver` and call `getString` on its activity. This depends on the resolver always having an activity holder when this route is built. If the holder is absent, or not yet attached to an activity, the build fails, so I need to confirm the holder's lifetime covers pin confirmation. Kind 6 still always opens as the fake or bottom-sheet flow with the reset strategy. The comment about `isFakeCreation` sits next to the new `asBottomSheet` flag, and I should check that it still reads correctly.

Other parts of the settings feature move in step. The router drops its typed providers and widens the news consumer. The root builder creates its relays through `ActionsRibNews.create()`. The news and result handling file is re-pointed at the new pin, biometric and permission types. I also need to check that the `R` import and the ConfirmationResult constructor's third positional argument still match the moved type.

Tests should build each kind and assert the node type and the payload the child builder receives. For kind 4, the pin strategy should hold the resolved strings for the given resource ids. For kind 6, the request should use ResetPinStrategy and `asBottomSheet = true`. For kind 2, the command should be ENCRYPT and carry the pin hash bytes. For kind 9, the confirmation should carry the action item list and the unregistration title. A further test should check that a provider returning something other than a RibBuilder fails loudly.